The activities list screen and its factory still depend on the old AppDao. The customer-search record it stores now lives behind the code-list DAO. The factory needs to inject that DAO so the view model gets the right dependency and the screen builds and stores search data again.

Right now ActivitiesListViewModelFactory takes an AppDao named appDao and passes it into ActivitiesListViewModel. The view model is moving to CodeListDao. It needs deleteAllCustomerSearch and insertCustomerSearch, with CustomerDataEntity imported from app.cache. A factory that still supplies AppDao would no longer match the view model's constructor. So the constructor parameter and the import in the factory have to switch to CodeListDao. I'm keeping the property name appDao so the place where the factory builds the view model stays as it is. Renaming it would be tidier but would spread churn to callers for no gain.

I still need to check that the dependency graph can provide CodeListDao under @Inject. It is probably exposed from the database module, but that needs a look. The IO and MAIN named dispatchers are left alone.

A test should confirm three things. The factory builds ActivitiesListViewModel with a CodeListDao. A successful search deletes old rows and then inserts exactly one record with id 1. The case-type result is still posted even though the write runs in its own coroutine.